Path spells out its Matrix references as android.graphics.Matrix in addPath, transform and offset. The long names add noise and read as though a different Matrix were meant. They should use the short Matrix name, in line with the readability cleanup across the library, with no change in behaviour.

Today addPath copies the other path, translates the copy with android.graphics.Matrix.translate(dx, dy) and appends it. transform takes an android.graphics.Matrix and calls m.apply(p). offset also builds its translation from the fully qualified name. Nothing is wrong in what these do; the prefix is only clutter. Other classes in the same cleanup are dropping qualified java.awt names, local copies and unclear constant names in the same way. I expect plain Matrix to resolve to the same class, probably because Path sits in that package or imports it, but I still need to check that no other Matrix, such as a java.awt or nested type, would take over the simple name.

The transform signature is public, so the parameter type must stay exactly the same class, or callers break. Changing only the spelling keeps the signature and the behaviour as they are. No separate test pins this down. A compile plus the existing checks of offset and addPath are enough, including that addPath still leaves the caller's path unshifted.